The "tell you" tip button in the category detail screen, and in the story detail and recommended story detail screens, hides one rounded side by passing a bare magic number. Nobody reading it can tell which side that means. It should name the intended side (top) so the intent is readable and stays tied to the library's definition.

In CategoryDetailActivity, mTellYouTip is a QMUIButton, and the code calls setHideRadiusSide(1) on it right after the lookup. The literal 1 says nothing about which corner radius gets hidden. It also depends on the QMUI library keeping that value stable. The library's IQMUILayout interface probably defines named side constants. The top side is the one I believe matches 1, though I should confirm that HIDE_RADIUS_SIDE_TOP equals 1 so the rendering doesn't change. I'll import IQMUILayout and pass IQMUILayout.HIDE_RADIUS_SIDE_TOP.

The same setHideRadiusSide(1) call appears in RecStoryDetailActivity and StoryDetailActivity. Those need the same import and replacement so the three screens stay consistent. I don't see a reason for a shared helper, since it's a single call per screen. There is no logic change. If the constant's value is not 1, the tip's shape changes, so a quick visual check of the tip on each screen is the right check. A unit test would add little here.